The recycler list fragment base class is out of step with the other list screens. The recycler activity and the lite popup recycler activity now share one list-view contract and one recycler adapter base, but the fragment still uses the older adapter class and an older view interface with different callback names. Because of this, the fragment cannot be driven by the shared list presenter the way the activities are, and fragment subclasses need different adapter types. The fragment should accept the same adapter and answer the same callbacks as the activities, while keeping its loading, empty-view and null-list behaviour unchanged.

Right now BaseRecyclerFragment holds a BaseListAdapter from the adapter package and implements ui.ListDataView. It receives data through onListLoaded, head info through onInfoLoaded, and a status code through onPageChanged, which it ignores. createAdapter, getAdapter and setAdapter all use BaseListAdapter. setAdapter always updates the field but attaches to the recycler view only when that view has no adapter yet. During setup the fragment shows loading when adapter.isDataEmpty() is true and autoLoadEnabled is on.

BaseRecyclerActivity and BaseLitePopupRecyclerActivity now use BaseRecyclerAdapter from the recycler package and implement view.ListDataView. That interface declares updateUI(List), updateHeadUI(DataSupportBase) and onErrorCode(int). The fragment's method names no longer match this contract, so a presenter written against it cannot reach the fragment. I could keep the old interface and add a bridge that forwards to the old names. That would leave two interfaces and two adapter hierarchies to maintain, so I prefer to move the fragment onto the same contract and the same adapter type as the activities.

I am keeping every method body as it is and only changing names. updateUI still logs and returns on a null list, and an empty list still goes through so the empty view appears. updateHeadUI still rejects a null entity. onErrorCode stays a no-op in the fragment. The popup activity reacts to status 10011, but I am not adding that here. setAdapter keeps its rule of attaching only the first adapter. The one change in meaning is the loading check, which now calls isEmpty() instead of isDataEmpty(). I need to confirm that isEmpty on the new adapter counts only data items, not header or footer views. Otherwise, a fragment that adds a header before this check would stop showing loading. hasEmptyLayout in the popup activity relies on isEmpty in the same way, which suggests it is meant as a data-only check.

Other code has to follow. Every fragment subclass that overrides createAdapter must now return the new adapter type. Callers that use old adapter method names have to switch as well: MyFeedbackFragment is moving to getHeaderCount, and the ViewHolder import moves to the holder package. Any other code that calls the old onListLoaded, onInfoLoaded or onPageChanged names on this fragment still needs a look.

A test should have the shared presenter drive the fragment through updateUI, updateHeadUI and onErrorCode. It should check three things: a null list is ignored, an empty list shows the empty view, and loading appears only when the adapter has no data and auto load is on. It should also check that a second setAdapter call replaces the field but leaves the adapter already attached to the recycler view.